The negotiation screen (HouseReportNegotiateAct) tracks its request through an opaque b_2 holder and imports BaseObserver from app.common.base.rx. Neighbouring report and agent screens are moving to one shared observer and the standard RxJava disposable container, so this screen should match them and stay readable.

Right now the activity keeps its subscription in a field typed b_2 from g.a.u0, and adds the request to it with a call named b. What that type and method mean is unclear from the names alone, which makes lifecycle handling hard to review. BaseObserver also comes from app.common.base.rx, while the sibling screens (decision, pact contract, note confirmation, agent lists) are being pointed at app.observer.BaseObserver. I'll switch the field to io.reactivex's CompositeDisposable and call add in place of b. I'll keep the field name and the place where the request is added as they are, so behaviour should not change.

Other screens also swap the e call for dispose in onDestroy. This activity's teardown still needs a look to confirm it releases disposables the same way. I'll also check that the app.observer BaseObserver constructor matches the arguments this screen passes. A test should confirm the screen still compiles and that destroying the activity disposes the pending negotiation request.